Every test module signs a seed user in its own way. Some helpers take a server and a token, some build a UserEntity inline, and the nicknames differ. One shared way to sign in seed user 1001 or 1002 is wanted, so that tests agree on what a signed-in session looks like and stay in step when login storage changes.

Right now this fragment test calls SubsTestSupport.logIn with the server, the id and a "seed-token-1002" string. Other modules do the same through OthersTestSupport. LiveScreens and TvTests each build a UserEntity, insert it through UserDatabase's dao and set it on BaseApp. LiveScreens picks "记者小王" or "测试用户" as the nickname, while TvTests sets no nickname at all. MyXtJsInterfaceTest does the same by hand inline. The copies drift on details like the nickname. Each module also encodes the "seed-token-" + id convention separately.

I'll put a single logIn(int) in a shared AppTestSupport that returns the UserEntity, because MyXtJsInterfaceTest posts that user to the view model. Each call site then calls it directly, and LiveScreens.logIn and TvTests.logIn delegate so their existing callers keep working. The server argument goes away, so I need to check whether the per-module helpers did anything server-side with it before I remove them. A test should pin down that the follow record keyed "1002|602" is picked up after logIn(1002), which proves the token and id match what the stub server seeds.